The login activity is very hard to read and maintain. It extends a one-letter base class and reaches navigation, data binding, view model lookup, LiveData observation and the top snackbar through single-letter methods and fields whose meaning is unclear. Its view model and dependency-component calls also use names that no longer match the rest of the app. I want the activity written against the ordinary AndroidX and TSnackbar APIs, with member names that match the view model and components. Back navigation, start-destination choice and error snackbars must behave exactly as they do now.

Today the activity extends a class called `n` and calls things like `navController.c().d_3`, `navController.e(...)`, `graph.o(...)`, `e_2.d(...)`, and `b.a.a.a.a.Q0(...).a(...)`. Reading it closely, these map to standard AndroidX calls. The base is AppCompatActivity. The current destination's id comes from getCurrentDestination().getId(), navigation goes through navigate, and the start destination is set with setStartDestination. The content view comes from DataBindingUtil.setContentView, the view model from ViewModelProviders.of(...).get, and the controller from Navigation.findNavController. The snackbar calls map the same way: make, setIconLeft, setIconPadding, getView and show. I will write the file against those public names so that anyone reading it can follow the flow.

Graph inflation is the one spot where the current code does real work. It checks whether the controller's inflater field is null, builds one by hand if so, and then inflates `R.navigation.login_navigation`. getNavInflater() already creates its inflater lazily, so I will drop the null check and the manual construction rather than copy them. The nested-graph walk also reads better in public terms. It starts from getGraph(), steps into findNode(getStartDestination()) while the node is a NavGraph, and adds the final id to the set. The error observer becomes an androidx Observer with onChanged. I will leave the registration call on `errorMessage` as `.e(this, ...)` for now, since that name depends on how that LiveData type is exposed. It still needs a look.

The second part is about names. The view model and components have moved on. `clear()` becomes `clearGoal()`, `dispose()` becomes `disposeRequests()`, `repository.errorData` becomes `repository.errorMessage`, and `session.context` becomes `session.application`. The component factory field is now `presenterProvider`. The splash activity now casts `secondaryComponent` to AppComponentImpl and `primaryComponent` to FeatureComponentImpl, so this activity has to do the same or the casts will not line up. The comment that only the last assignment survives still holds, because the tertiary component is still assigned last. Before building I need to confirm that LoginViewModel, its repository and session, and the three component implementations really expose these members under the new names. The main activity and the edit-cycle fragment are moving to public names at the same time, so this file should not lag behind.

Behaviour must not shift. In onBackPressed, each destination keeps its own action id. The OTP case still clears period duration before clearing the goal. Unmatched destinations still fall through to the default case. The three start-destination branches keep their exact conditions: a non-empty cookie with last period other than -1, a non-empty cookie with last period equal to -1, and everything else. They also keep their targets and their log lines. showSnackbar keeps its view id, its colour `#ef3e4a`, its white text at size 15, and its call to clearPeriodDuration afterwards. Null error values are still ignored.

The edge cases I care about are in the destination walk and the observer. If getCurrentDestination() returns null, onBackPressed would throw, and the current code would fail there too, so I am not changing that here. The walk ends only when it reaches a node that is not a graph, and findNode on a bad start id would return null before getId(). That behaviour comes from the navigation library, not from this rename.

A test should pin down the following. Pressing back on each of the five destinations fires the matching action and calls clearGoal, and on the OTP screen it also calls clearPeriodDuration. The start destination follows the cookie and last-period combinations. A non-null error string shows the snackbar with that text and clears period duration, and null does nothing. onDestroy calls disposeRequests.